The room level card's view model is out of step with the code around it. It reads the signed-in user through a room dialog provider instead of the login user cache. It still holds a medal repository nothing uses. Its request callbacks use a callback type that is probably no longer the shared one. Refreshing runs a separate task rather than the card's normal load. The card should load and refresh through one path and show the signed-in user from the login cache, so the screen behaves the same on first open and on refresh.

Right now `RoomLevelCardViewModel` keeps everything private: the constructor values `targetUid`, `roomId` and `source`, the models `roomLevelModel` and `contributionRepository`, a `MedalRepository` held as `dataSource`, and the `_uiState` flow. The lazy `userInfo` reads `RoomDialogProvider(RoomDialogProvider.KEY_MANAGER).stateFlow.value`. `refreshRoomCardInfo` launches `refreshRoomCardInfoTask()` on `viewModelScope`. The attention check and the praise request both pass an anonymous `OkHttpManager.MyCallBack`.

The loading logic now lives in `loadRoomCardInfo`, an extension on the view model in another file. It fills the renamed state fields such as `roomTip`, `nowLevel` and `bgUrl`. It fetches the sign list through `contributionRepository.getRoomSignList`. It sends the labor request through `roomLevelModel`, since there is no longer a separate labor model. An extension outside the class cannot reach private members, so this loader can't compile against the view model as it stands. A dedicated refresh task next to it would also keep two copies of the same requests that drift apart.

I want refresh to be "load again": `refreshRoomCardInfo` keeps launching on `viewModelScope` and returning at once, but it calls `loadRoomCardInfo()`. For the loader to work, I widen the members it touches. `targetUid`, `roomId` and `source` become public vals, and `_uiState` becomes public because the loader updates it. The two models and `userInfo` only need `internal`. I could pull the loader back into the class and keep everything private. But the work is already split so that this file holds the state and the actions, and the loading sits beside it. Undoing that split is more churn than widening a few members. `dataSource` goes, since nothing reads it.

For the signed-in user I switch the lazy to `CoreManager.getCore(IUserCore::class.java).cacheLoginUserInfo`. The dialog provider's flow is probably meant for dialog state, and it may not hold the user yet when init first reads it. The login cache is the direct source. The value stays nullable, and the init block already handles `userInfo` being null when it works out identity fields. I keep it lazy so it is still read only once.

The callbacks move to the shared `MyCallBack` from the common net package. It is constructed with `()`, so it is probably an abstract class rather than an interface. The empty `onError` bodies stay as they are. A failed attention check leaves `isAttention` alone, and a failed praise keeps the old follow flag. I should check that the success override names still match the new base class.

A test should pin down that `refreshRoomCardInfo` brings the state in line with a fresh load, with fields like `nowLevel`, `bgUrl` and the sign list updated. It should check that at most four sign entries are kept. It should check that a null cached login user does not crash init, and that errors in attention or praise leave `isAttention` unchanged. Calling refresh twice quickly starts two concurrent loads; whichever finishes last wins. That is worth noting, but I won't change it here.